The search module's hot-recommend adapter no longer builds against corelib. corelib has moved to a single paged-list container for data sources, renamed its image display presets, moved the rounding helper, and renamed the discount accessor on GeneralResource. The adapter still uses the old paged result type, the old image preset class, the old utility class and the old discount getter. It needs to compile against the current corelib and behave exactly as before: same price display priority, same fen-to-yuan formatting, and the same switch to the untyped recommend source when the typed list runs short.

The adapter does two jobs. bindItem shows a thumbnail with the video rounded preset and the title, and picks one of three price displays. A discount with a positive rate shows the discounted price plus a struck-through original. Otherwise a positive promotion price is shown, and otherwise a positive plain price, with both hidden when there is none. onLoadData first asks SearchDataSource for type-1 recommends. If that page has fewer than pageSize items, or is flagged as the last page, it resets pageNo to 1, sets fallbackLoaded, loads the untyped recommends, and prepends the typed items. Later pages then come from the untyped source only.

None of that logic is wrong. The problem is that everything it leans on in corelib has moved. Other callers such as UcNewsApi and StarRankAdapter are already switching to the DataSource in corelib.data.source. That class has a public items list, a PageInfo reached through getPageInfo() with a hasMore flag, and a Status. GeneralResource.DisCountInfo now exposes getDiscountRate(), documented as the multiplier on the original price. The adapter still expects a PagedResult with list and isLastPage, ImageOptions, CommonUtil.round and getDiscount(), so I want a straight port with no behavioural change.

The mapping is direct. PagedResult becomes DataSource in the onLoadData signature and its locals. The override has to match whatever EnhanceRecyclerAdapter now declares, which I should confirm. list becomes items. isLastPage becomes the negation of getPageInfo().hasMore. PageInfo defaults to having no next page, so if a loader forgets to set hasMore, the typed branch falls through to the fallback source. That matches treating an unknown state as the last page. ImageOptions.VIDEO_ROUNDED_OPTIONS becomes ImageDisplayOptions.VIDEO_ROUNDED_OPTIONS. getDiscount() becomes getDiscountRate(). The rate is still a double multiplied by the price in fen, so the example of 0.8 times 2000 giving ￥16.0 still holds. The two-decimal round helper now has to be called through IntentUtils. That is an odd home for a numeric helper, but I'll call it where corelib provides it rather than adding a local rounding function. A private copy would drift from the shared one.

I could add an adapter layer that rebuilds the old shape from the new container, but that would just keep the dead type alive in this module. The other callers are converting in place, so this one should too.

On edge cases, the short-page check keeps its null guard on items. The prepend path does not have one, but DataSource initialises items to an empty list, so a loader would have to null it explicitly to trip that. I keep the same order: typed items go in front of the fallback's items through addAll at index 0. The pageNo reset and the fallbackLoaded flag stay untouched, because the paging counter has to count pages of the second source after the switch. I also need to check that SearchDataSource.loadRecommends and loadRecommendsByType now return the new DataSource. Otherwise this file still won't compile.

A test should pin down several things. A typed page shorter than pageSize triggers exactly one fallback load, with the typed items first. A full typed page with hasMore false also triggers the fallback. A full typed page with hasMore true does not. Once fallbackLoaded is set, later loads go only to the untyped source. On the display side, a discount rate of 0 or a missing discount falls through to the promotion price. A positive rate shows both prices. toYuan(1999) gives 19.99.